The info-callback and track-display helpers each refer to the audio player activity by a different class name. They also use different names for the same track fields: path versus location, and an info-ready flag under several names. I want every helper to point at one activity class with one consistent set of field names, so the track info dialog code stays coherent and maintainable.

Right now this info handler holds a reference to Audioplayer_Activity. It calls that class's static access$5300, access$5100 and access$5500 helpers. It writes trackPath from item.path and sets trackInfoReady to true just before access$5500 and showDialog(2). Sibling helpers use other names for the same things: Audioplayer_1602270505_66e368d14f, Audioplayer_1599125219_cea46979bc, infoLocation, infoLoaded, infoDialogShown. The helpers are converging on a single AudioplayerActivity with trackLocation and trackInfoLoaded, so this file has to follow. Otherwise it won't compile against the unified activity.

The fix is a mechanical retype of the outer field and constructor parameter, plus the three static access calls. The field writes become trackLocation = item.location and trackInfoLoaded = true, which means AudioItem has to expose location rather than path. I'm keeping the class name Audioplayer_Activity$InfoHandler and the call ordering unchanged. Fields are filled, then access$5100 runs, the flag is set, access$5500 runs, and dialog 2 is shown. The null-result branch that blanks artist, album and genre stays as it is. Any other references to trackPath or trackInfoReady elsewhere probably need renaming too. A test should check that after onTrackInfo the activity has trackLocation equal to the item's location and trackInfoLoaded true, for both null and non-null TrackInfo.